BasePlugin, and the LoginPlugin that calls CACHE.put in the same way, carry small bits of noise that linters flag. There is a stray semicolon after an empty method body, a redundant cast to Object on cache puts, and a temporary variable that is returned straight away. The goal is cleaner code with identical behaviour.

In BasePlugin, onLoginWithData has an empty body followed by a stray semicolon. When the permission string is not empty, it is stored with CACHE.put(SP_PERMISSION_KEY, (Object) per). getPermissions splits the cached string on ";" into a local array and then returns that local. LoginPlugin.notifyLogin repeats the cast pattern with CACHE.put("user_info", (Object) jsonObject.toString()). None of this changes behaviour; it only adds warnings and clutter.

I'll drop the semicolon, return permission.split(";") directly, and remove both Object casts. The casts need a careful look first. If CACHE has overloads such as put(String, String) and put(String, Object), then removing a cast changes which one is picked. So I need to check that a String overload exists and stores the value the same way getString later reads it. Otherwise the cast is doing real work. Beyond that, a test should confirm that getPermissions still returns the split list when the cache holds a value, and the READ_PHONE_STATE-led default when it is empty.